Going back to the favourites tab after another tab gives an inconsistent screen today. If I left it while editing, or while on a later page, the tab should come back in a clean state. It should show the plain list with the edit button visible, no checkboxes on the rows, and page 1 with the page field reading "01". Paging forward should then work normally. A stale edit mode or a page field that contradicts the list confuses users. Tests should cover both cases.

When the user leaves the collection tab, CollectionFragment's onDestroy resets most of its state. It sets totalPage to 0, checkedPage to -1 and subjectId to 1, and drops the adapter so the next view builds its own. The editing flags isEditing and checkable are not reset. A view created after a tab switch therefore probably still believes it is in edit mode. The new adapter would then show the per-row checkboxes and hide the left icon, and the edit button may stay hidden. So I clear isEditing and checkable in the same place as the other resets.

The page field is a separate issue. The fragment starts the new view on page 1, as onDestroy left pageIndex. The EditText et_current_page, though, still restores its old text through Android's view state saving, so it can read "02" above page-1 rows. I could rewrite the text explicitly wherever the view is built. Turning off setSaveEnabled on that one field is simpler and matches the intent: the field's value always comes from the fragment's state and should never be restored. I still need to check whether anything relies on that saved text.

For the tests I add a helper that clicks tv_tab_knowledge, then tv_tab_collection. It re-fetches the list view and waits for the expected row count. In the delete test I enter edit mode, switch tabs, and assert three things: btn_edit is visible, and on the first row cb_favorite_single is gone and iv_favorite_left is visible. Then the existing delete flow continues. In the paging test I switch tabs while on page 2 and assert the field reads "01". I also check that the next arrow reaches page 2 again before the rest of the test runs.